On the search screen, pressing the keyboard's search key after typing a query does nothing. Users expect that key to run the search the same way the search button does, opening the product results grid, without having to close the keyboard and find the button.

On the search screen, the only way into SearchProductResultsGridActivity is the search button. The button path builds a filter from the search_clothes text, the category spinner and the price bounds, and the existing test already checks those values. The search_clothes EditText probably has no editor-action listener, so IME_ACTION_SEARCH from the keyboard is ignored. I want the keyboard action to go through the same code path as the button, not a second copy of the filter-building logic, so both always produce the same filter. The field probably also needs imeOptions set to actionSearch in the layout so the keyboard shows a search key, and that layout attribute still needs a look.

For the test, the existing search test already fills in the query and filters, asserts the filter, and clears any started activity. After that I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on search_clothes and assert that the next started activity is SearchProductResultsGridActivity.